The UGC submission screen, where a user attaches an image and a video, fills in their details and sends a story, does not work end to end. The activity refers to helpers for HTTP, logging, network state, cache paths, thumbnails and dialogs under names the project should no longer use. The form address is hard-coded inside the activity. On mobile data, agreeing to "continue uploading" still leads back to the warning. After an attachment is deleted, its add button is not wired to choose a new file. The whole flow should run from picking media to the form being accepted, so the screen can be shipped and tested.

Today UGCActivity calls TransmitClient for posting and UploadCallback for upload results. It also uses LogUtil, NetworkUtil.isConnected/isWifi, StorageUtil.getCacheDir, ThumbnailLoader.load and DialogUtil.showConfirmDialog. Those names probably no longer match the project's helpers, which are HttpHelper, ResultCallback, Logger, NetworkUtils, CacheDirUtils, ImageLoader.loadImage and DialogUtils.show. The upload callbacks and ImageUploader already use HttpHelper and ResultCallback, so the activity has to use them too, or the callbacks cannot be assigned to its fields. I'll swap each call for its counterpart and keep the same arguments and behaviour.

The form address is a literal in uploadFormData. The file uploader already takes its address from AppConstants, so the form post should use AppConstants.UGC_UPLOAD_URL as well. That keeps both endpoints in one place, and the parameter string stays unchanged.

The behavioural bug is in the network checks. submit() only shows the non-WiFi dialog while wifiWarningEnabled is true. The later check further down shows it whenever the device is not on WiFi. So once the user taps "没关系，继续上传", that second check puts the same dialog back and the upload never starts. I'll make it require both conditions, !NetworkUtils.isWifi() && wifiWarningEnabled, so the user's consent holds. I still need to confirm that NonWifiUploadListener actually turns the flag off before it goes on. The no-network branch stays as it is.

The dialogs have a separate cancel listener for each case: VideoSourceCancelListener, ImageSourceCancelListener, NonWifiContinueListener and DeleteCancelListener. As far as I can tell each of them just closes the dialog, so one DismissClickListener can serve all four. I'll check that none of them did anything more before merging them. The reset methods for video and image currently attach ClearVideoListener and ClearImageListener to the add buttons. After a delete, a tap on "add" should open the source picker again, so they get AddVideoClickListener and AddImageClickListener.

The dialog click listeners sit in their own classes in the same package. They start activities with REQUEST_PICK_VIDEO, REQUEST_IMAGE_PICK and REQUEST_IMAGE_ZOOM, so those constants move from private to package-private. showDeleteConfirm also becomes package-private so a delete-button listener can call it. REQUEST_CAPTURE_VIDEO and REQUEST_IMAGE_CROP are used only inside the activity and stay private. Edge cases to keep in mind: onActivityResult still has to handle a null intent for a picked video, and the mp4 check in setSelectedVideo still rejects other formats. ImageUploadCallback chains the video upload after the image, so a failure at either step must reach hideLoadingWithMessage and not leave the spinner running.

The test should drive the real story under Robolectric against the stub server. It builds the activity with topic, source, appKey and uId extras. It picks an image from the dialog, returns a content URI, writes the crop output, and records a video by writing to the capture intent's output URI. Then it fills the six fields and taps submit. Because the device is off WiFi, the test presses the dialog's neutral button. It idles the main looper until the activity finishes, and asserts that the request to transmitData contains the title, userid=u1 and an uploaded media path. That covers the WiFi-consent fix, the request-code visibility and the renamed uploader in one flow.